The gift card list item can crash while binding when a gift card has no regular price or no final price. The price text is built by joining the currency label, a space and the price string, and a missing price string makes that join throw. The item should still render when a price is absent, showing just the currency label and space. Other items should keep their current behaviour, so a single incomplete gift card entry cannot break the page.

In the binding's executeBindings path, regularPriceText and finalPriceText are built by taking R.string.title_egyptian_currency from the view's resources and calling concat(" ") and then concat with objGiftCardPageItemGiftCardProductRegularPriceString or objGiftCardPageItemGiftCardProductFinalPriceString. String.concat throws a NullPointerException when its argument is null. These string locals are probably null whenever the item or its price field is null, so a gift card without a price brings down the whole bind. The fix is to pass an empty string to concat when the price string is null. The result is then the currency label followed by a space, and any non-null price is appended unchanged.

I could instead build the text with + concatenation, which turns null into the literal "null". That would show "null" to the user, so an explicit fallback to an empty string is better. I could also skip setting the text entirely when the price is missing, but that changes more of the generated flow than needed. The neighbouring logic for quantity, visibility and colour stays as it is. Tests should bind an item with a null regular price and a null final price. They should assert that no exception is thrown and that the text is exactly the currency label plus a space. They should also confirm that a normal price still renders as the currency label, a space, and the value.